Views with a full rounded border and a bitmap background misbehave in two ways. On press and release, the rounded bitmap comes back as a plain bitmap, and the border disappears. The bitmap can also be rounded too early, before the view has a measured size, which wastes the one-time rounding or produces a wrong result. The border and the rounded image should survive clicks, and rounding should happen only once the view has real dimensions.

Right now `setIsClicked` unwraps any `LayerDrawable` background and takes layer 1 as the "original" background. That index holds for the layer lists from `getBackgroundWithBorder`. For the list `updateBackground` builds around a rounded bitmap, layer 1 is probably a `BitmapDrawable`. When that layer is stored and later restored, the view gets the bare bitmap back and loses the border layers. So I skip the unwrap when layer 1 is a `BitmapDrawable`. The whole layer list is then treated as the background to keep, and the border comes back with it. I prefer this to rebuilding the rounded layer list on release, because that would mean re-rounding on every click. I also need to check that no other layer list this class builds puts a plain `BitmapDrawable` at index 1, since that case would now stay wrapped too.

`updateBackground` runs on every measure. It acts while the background is still a `BitmapDrawableNoMinimumSize` with a full border, and after that the replacement no longer matches. If it runs while the view's measured width or height is zero, it rounds against a zero size and then never acts again. Requiring `getMeasuredWidth()` and `getMeasuredHeight()` to be above zero defers the work to a real measure pass. The Javadoc on both methods should say all this.

Tests should pin down three things. A press and release on a rounded-bitmap view leaves the same layer list, border included. A zero-size first measure does not consume the rounding. A later non-zero measure does the rounding exactly once.